In the Miód tab, the bulk harvest entry and the label print entry do nothing when tapped. Beekeepers cannot record a harvest across several hives or print jar labels from there. Both should open their dialogs, the same way the hive entry already opens its menu.

StateAction picks what a click does from its kind. Kind 22 sets its state holder to Boolean.TRUE, which opens the hive menu. Kinds 15, 16 and 21 set their holder to false, and every other kind clears a record holder to null. The harvest summary row creates the bulk harvest and label actions with kinds 28 and 29. Since nothing handles those kinds, they probably fall through to the null branch, so the dialog flag never turns on. The fix is to put 28 and 29 in the same case as 22, because each of them just sets a boolean flag to true. A new class would be heavier than needed. I also update the header comment to list the new kinds.

In the summary row, the label entry's enabled flag should depend on summary.harvests being non-empty, not summary.sales, because labels are printed for harvested honey. Tests should tap "Miodobranie", fill in the per-hive kg fields and check that a harvest is saved. They should also check that the labels entry opens its dialog once a harvest exists.